The scene fields on SceneDirector are named for the wrong screens. tutorialScene holds the shop, statsScene holds the About popup, raceScene holds the result screen, and rankScene holds the pause menu. This misleads anyone reading the navigation code. Rename them so each name matches the screen it holds, with no change in behaviour.

SceneDirector declares ResultScreen as raceScene, PauseMenu as rankScene, ShopScene as tutorialScene and AboutScene as statsScene. Several of its methods are misnamed the same way. showRaceSetup actually shows the pause menu and stops the game. showRank hides the shop, restartRace resumes the game, and showStats exits the game. In this menu class, the shop button calls tutorialScene.show("menu") and gamepad index 1 binds statsScene. Anyone reading that would expect a tutorial and a stats page. I will rename the fields to resultScreen, pauseMenu, shopScene and aboutScene. I will rename the methods to showPause, hideShop, resumeRace and resetRace, so names describe what the code does. I will not rename the classes, because those names are already accurate.

Because the fields are public final, every caller has to follow. That includes this menu, ResultScreen, MenuScene, ModeScene, AchievementScene, GamepadController and the instrumentation test, plus probably other files that still need a grep. String arguments like "menu" and "end" stay as they are. The compiler catches any missed reference, and the existing run-over test should keep passing against resultScreen.